The download progress handler inside the poster category fragment refers to its owner as an "activity" everywhere: the weak reference field, the constructor parameter and the local variables in each message branch. The owner is actually a fragment, and the code even calls getActivity() on that "activity", which reads confusingly and invites mistakes when someone edits the handler. The names should say what the object really is, so the handler is easier to read and maintain. Nothing about what the handler does should change: progress updates, failures and completions must behave exactly as before.

The nested static DownloadHandler in PosterCategoryFragment holds a WeakReference to its owner and handles three message types, per its comment: 100 for progress, 200 for finished, 300 for failed. Each branch reads the "index" int from the message data and dereferences the weak reference. It bails out if the data is null, if the owner has been collected, or if the position falls outside the posters list (negative, or at or beyond its size). It then casts the element to PinsPosterResult.PosterBean, updates its downloading flag and, for progress, its progress value. It writes the bean back into the list and calls notifyItemChanged on the adapter. On failure it also shows a status toast when getActivity() is non-null. On completion it posts an EmptyStub on the EventBus.

The problem is only naming. The field is activityRef, the constructor argument is activity, and every branch's local is activity, yet the type is PosterCategoryFragment. The line checking activity.getActivity() shows the confusion most clearly: a reader has to stop and work out that the first "activity" is a fragment and the second is its host. That kind of mismatch makes it easy to pass the wrong object or misread the lifecycle assumptions later.

I'll rename the field to fragmentRef, the constructor parameter to fragment and the locals to fragment, and change nothing else. I could go further and pull the repeated lookup, bounds check and cast into a shared helper, since the three branches duplicate it almost verbatim. I'd rather keep this purely a rename, though. Mixing a structural refactor into a naming cleanup makes it harder to confirm that nothing changed. The same kind of cleanup seems to be happening elsewhere, with previewImage in CanvasPanelFragment becoming ratioButton because it is really the ratio toggle. So a rename-only pass fits what is going on around this code.

The edge cases stay exactly as they are: the null data check, the null weak reference check and the bounds test. Those checks run in the same order and with the same conditions. I need to be careful not to touch the getActivity() call itself. It is a real Fragment method, and only the receiver variable's name changes. The adapter and posters fields are reached the same way through the renamed local. Because the field and constructor parameter are internal to a static nested class, the only outside effect should be on whatever code constructs DownloadHandler. The call passes the fragment positionally, so it shouldn't need editing. Still, I'll probably do a project-wide search for activityRef to make sure nothing else reaches into the field.

There is no behavioural change to test beyond confirming it still compiles and runs the same. If tests exist for this handler, they should still pin down three things. A progress message for a valid index sets downloading true and the given progress, then notifies that item. A failure clears the downloading flag and notifies the item. A finish clears the flag and posts EmptyStub. The tests should also check that an out-of-range or negative index, or a collected fragment, causes no update.

After the rename I'll scan the handler once more for any leftover "activity" identifiers. The goal is that the only remaining uses of the word are the two getActivity() calls, where it correctly means the host.